Scanning a QR code from the Mine tab that carries no class id (for example plain text such as "hello") should not crash the app or join anything. After such a scan, the user should still be able to scan a real class code and join normally.

From the Mine tab, the scan button starts CaptureActivity for a result. Home then reads the "codedContent" extra and probably assumes it holds a class id, parsing it or passing it straight into the join flow. A code with arbitrary text would then throw or send a bogus join. The fix belongs in Home's result handling. When no class id can be read from the content, it should ignore the result quietly rather than guess. I'd rather do that than change CaptureActivity, because any scanner can return free text.

The existing MineTest scan test is the cheapest place to cover this. Before the real scan, it should feed Home a result with "codedContent" set to "hello" and settle. It then clicks iv_scan again and continues as before. Getting through that first round without a crash is the first thing the test checks. The rest of the flow still asserts that the second scan opens CaptureActivity and the real join works. That shows the bad code left no stale state behind.